FileZip.descompactarStream fails with a NullPointerException when it is given a stream that holds no zip entries, such as an empty archive or data that is not a zip at all. Callers should get a clear ZipException instead, and a test should cover it.

Today descompactarStream wraps the input in a ZipInputStream and loops over getNextEntry, replacing fos with a fresh ByteArrayOutputStream for each entry. That way, after the loop fos holds the last entry. When no entry is ever returned, fos stays null, and the final fos.toByteArray() throws a NullPointerException. That tells the caller nothing about the input. Garbage bytes probably also give no entries rather than an error from ZipInputStream, and that is why they end up on the same path. I will check fos after closing zis and bis and throw a ZipException with a message saying the archive has no entries. ZipException is an IOException, so it fits whatever the method already declares. The comment above the loop that describes the NPE also has to change.

In FileZipTest, the existing round-trip test already compresses and decompresses a string. I will add an assertThrows(ZipException.class, ...) there that feeds in plain non-zip bytes. That pins down that invalid input produces the specific exception rather than an NPE.